In MessageItemVM, the checked-state callback reaches the view model's deletion map through an explicit getter call, written in Java style. It should read delMap as a Kotlin property instead. Checking and unchecking a message must still add or remove its pushId in that map.

Today the call(b) callback in MessageItemVM fetches the SparseIntArray by calling viewModel.getDelMap(), once in the checked branch and once in the unchecked branch. When checked, it puts the entity's pushId as both key and value, falling back to 0 when entity.get() is null. When unchecked, it deletes the same key. MessageSalesVM probably exposes delMap as a Kotlin property now, so property access is the idiomatic form. It may also be the only form that still resolves, depending on how the getter is declared. That needs a quick look in MessageSalesVM.

I am switching both reads to viewModel.delMap and leaving the nullable type, the null checks and the put/delete logic unchanged. The related import aliasing elsewhere appears to be part of the same round of renames. A test should check one thing. Toggling an item on stores its pushId in delMap, and toggling it off removes that entry. This includes the null-entity case, which uses key 0.